On the add-KA-potential screen, two things misbehave. The replenish-reason picker is set up with the title of the neighbouring replenish field rather than its own. And when a signing store count cannot be parsed as a number, a "数值格式错误" toast appears but the form keeps validating and may still submit. Each picker should show its own title, and a bad number should stop the submission.

In the setup code, ipvReplenishReason.setInputAction builds its option string from ipvReplenish.getInputTitleText(). That is probably a copy-paste slip from the line above it, which configures ipvReplenish with its own title. So the reason picker is labelled with the replenish question's title instead of its own. The fix is to use ipvReplenishReason's own title. The reason ids 1 to 4 stay as they are, along with the rule that id 4 ("其他") reveals the free-text field.

In the submit validation, two try blocks parse numeric inputs. The second one follows the 签约城市门店 check on cityStoreNumIpv. Both catch NumberFormatException, show the toast and print the stack trace, but then fall through to the next check, 签约城市门店 or 商机级别, and beyond. Malformed input can therefore reach the request. Returning from each catch matches how the neighbouring empty-field checks probably stop early. Tests should check two things: non-numeric text in either field shows the toast and makes no submit call, and the reason picker displays its own title.